The ticket data source prices tickets for upsale selection by reaching into the ticket data mapper's own upsale mapper every time it needs a price. That ties the upsale filtering to the mapper's internals, and the same lookup is repeated in several places. I want a single shared way to get a ticket's price for a given offer type, with pricing done the same way UpsaleMapper does it. Which tickets are picked as upsale candidates, and in what order, must not change. The segment-steps windowing call can also be put on one line.

Right now TicketDataSourceV2Impl calls ticketDataMapper.upsaleMapper.getPrice(ticket, selectedOfferType) in four places. It does this for the opened ticket's base price, twice inside the candidate filters, and in the loop that adds minPriceTickets to upsaleTickets. The filters keep a ticket only if its price is strictly above basePrice, its duration is strictly below copiedTicket.duration, and its rating is at least copiedTicket.rating. A second filter then caps the allowed price rise by range. The loop adds a ticket when upsaleTickets is empty or when the ticket is strictly cheaper than extractMinPriceTicket(upsaleTickets). Every one of these depends on the mapper field of another object.

I'll send all four lookups through one static helper, R.id.price(ticket, offerType), imported from com.ixdelia.maps.R. The helper is a small Java class R$id, and its price method returns new UpsaleMapper().getPrice(ticket, offerType). I could keep reading the field, or inject an UpsaleMapper into the data source. But a static entry point means the data source no longer needs to know how the mapper is wired, and other callers can share it. The comparison operators and the filter order stay exactly as they are, so the selection rules should not move. The name R.id is unclear for a pricing helper, but callers reach it by that name, so I'll use it as is.

The main risk is that the helper builds a fresh UpsaleMapper on each call instead of using the instance held by ticketDataMapper. If that instance is configured differently, prices could differ. This needs a look before I rely on it. The empty-list guard in the loop still short-circuits, so extractMinPriceTicket is never called on an empty list. I should also check whether anything else still uses ticketDataMapper.upsaleMapper, or whether it can become private. The windowed call for SegmentStepsCollector only moves onto one line. Its arguments (size 2, step 1, partialWindows true) stay the same.

Tests should pin down the following:
- A candidate at exactly basePrice is rejected, and one just above it is kept.
- Equal duration is rejected, and equal rating is kept.
- A price of exactly 5000.0 falls in the first range.
- A min-price ticket whose price equals the cheapest upsale is not added a second time.